The subway stations screen keeps loading favourite stations after the presenter stops. Its result can still reach the view and update state once the screen is gone. Stopping the presenter should cancel the favourites load, the same way it already cancels the stations load.

In start(), the presenter calls loadFavoriteStations() and then subscribes to transportRepository.getStations(transportLine). That stations subscription goes into disposables, so stop cancels it. The favourites chain is inventoryRepository.getFavoriteStations(SUBWAY) observed on the main thread. Its doOnSuccess replaces favoriteStations and touches the view. It is subscribed with .subscribe({}, {}) and the Disposable is thrown away. Nothing can cancel it, so a late emission after stop still runs those side effects.

The simplest fix follows the pattern already in start(): wrap the favourites chain in disposables.add(...). I am not adding a separate disposable field or a takeUntil on a stop signal, because the shared composite is what the stop path clears. The comment in start() also needs updating, since it currently says the favourites load is not added. A test should start the presenter, stop it before the favourites Single emits, then emit. It should check that favoriteStations and the view were not touched.